The shared string and empty-check helper class, imported from androidx.activity, is named q_2, and its methods are e0 and p0. Those names say nothing about what the helpers do, so call sites like date formatting in the message list are hard to read and review. The helper and its two methods should get descriptive names, used consistently everywhere they are called, with no change in behavior.

In the message list adapter, date headers are built by passing a format string into ViewFinder.formatDate. That format string comes from q_2.e0(2131820894), which is presumably a lookup of a string resource by id. Elsewhere, q_2.p0 guards null-or-empty input, for example in ViewFinder.parseDate and the message view holders. The names e0 and p0 hide what the calls do. Adding a comment at each call site is a weaker option than renaming once. So I'm renaming the class to PartnerUtils, e0 to getStringRes and p0 to isNullOrEmpty. The class stays in androidx.activity so the package of every import stays the same.

This is a mechanical rename, so every call site has to move together or the build breaks. That covers the adapter, MessageViewHolder, MessageRowViewHolder, ViewFinder (including its Javadoc that mentions q_2.p0), the error callbacks, the condition click listeners, SplashActivity, SplashErrorHandler, and whatever other callers a project-wide search turns up. Resource ids and arguments stay exactly as they are. The existing ParseException handling around formatDate stays as it is. A test only needs to confirm that the date header text and the empty-string checks return the same results as before.